When the anchor room is built with the reduced gray component set, the anchor-finish page uses the in-screen factory. That is the wrong behaviour for this room. It should use the landscape anchor-finish factory, so the finish page shows the way the landscape anchor room expects. The full component set should not change.

In the needGrayComponent branch, buildComponents in AnchorPageProvider maps DorroRoPageComponent.class to DorroRoInScreenComponentFactory from app.live.core.components.dorroro. The inline comment says this is the only key whose factory differs between the two branches. The smaller set also leaves out a number of panels. What is needed is for this one key to resolve to the landscape factory, DorroRoPageLandscapeComponentFactory in app.dorroro. I will change only that put call and leave the other entries in the branch as they are. I will also update the method's Javadoc and the inline comment so they say "landscape" instead of "in-screen". Otherwise both would describe the old factory.

I am replacing the value on the existing key rather than adding a second mapping. A second put on the same class would depend on which call runs last, which is fragile. The landscape factory lives in a different package, so I still need to check that it exists and that it produces a component compatible with DorroRoPageComponent. The external registration from PageRegistry.componentFactories is applied after this branch, so it could still override the key if another module registers one. A test should build with needGrayComponent true and assert that the factory for DorroRoPageComponent is the landscape one. It should also check that the false branch keeps its regular factory.